The click handler for the deep-clean file screens still makes stray calls into com.facebook.appevents.i_2 before saving a selection and before navigating. It also navigates to an opaque destination id, R.id.m1. The handler should do only its real work: log analytics, save or confirm the selection, and open the deep-clean scan screen under a readable destination reference.

Right now FragmentClickHandler calls i_2.c() in the clean branch, after the DEEP_MORE_FILES_CLEAN or DEEP_FILES_CLEAN event and before the App.instance block. That block either shows the checked-count dialog or saves the selection at once. In the fallback branch it calls i_2.a() and then canNavigate(R.id.m1). What those i_2 calls do is unclear, and they play no part in the handler's logic. Calls into i_2 are also being taken out of DownloadClickListener (a() and c()) and FCImagesFragment (j()). So I am dropping them here too rather than wrapping or keeping them, and the analytics events stay where they are.

The destination R.id.m1 tells a reader nothing. I am switching it to R.id.deepCleanScanFragment, which I expect to be the same screen. I still need to check the nav graph to confirm that id exists and that canNavigate from the current destination reaches it. A test should click the fallback action and assert that the nav controller lands on deepCleanScanFragment. For actions 1 and 2 it should assert that the right event is logged and that the selection is saved or the dialog shown.